On the handheld online collection screen, a scanned book can be uploaded with another book's details. If I scan a new ISBN and it uploads before its own lookup comes back, or the lookup fails, the line is stored with the title, author, publisher, price and class number of the previously scanned book. That silently corrupts the collected order. Each uploaded line should carry only details looked up for that exact ISBN, or none at all. Separately, the duplicate-check reply can try to show its dialog after the screen is already closing, which should not happen.

Today the getBook success callbacks write author, publishing_house, price, flh and book_name into activity fields. clearBookInfo empties only the TextViews, not these fields. upDataBookNo sends whatever the fields hold. So when an upload for a new scanIsbn goes out before its lookup returns, or when that lookup fails or was never made, the request carries the previous book's details. Clearing the fields in clearBookInfo would not be enough. A slow response for an earlier scan could still land afterwards and fill the fields with the wrong book, and nothing would tell upDataBookNo the data is stale.

So I'll record which ISBN the fields belong to, in a new book_isbn field. In getBookInfo I capture scanIsbn into a final local when the request is built, and the callback stores that value, not whatever scanIsbn holds when the reply arrives. The other lookup callback already has an isbn in scope, so it stores that. In upDataBookNo, if scanIsbn does not equal book_isbn, I null the five fields before adding them as parameters. The call is on scanIsbn, so scanIsbn has to be non-null at that point, and I should confirm that. I also need to check how EGRequestParams handles null values. In the duplicate-check callback, the dialog is shown only when the activity is not finishing. The "0" branch still uploads either way. The two sibling collection activities need the same treatment so the screens stay consistent.

A test should scan one ISBN and let its lookup fill the title. It should then scan a second ISBN that uploads before its own lookup returns. The stored line for the second ISBN must end up with its own title, never the first book's. A typed-ISBN path confirmed with the keyboard's done action deserves the same check.